The shipping-address picker dialog no longer builds against the rest of the app. It imports an event bus from a package the project does not use. It calls the list adapters through unclear methods named u1 and o1. It also reads and writes binding fields and view references, such as provName and tvCity, that do not match the dialog's layout binding. Until it compiles, users cannot pick a province, city and district. The dialog should build against the app's own event bus, adapter API and layout binding, and the picking and dismissal behaviour should stay exactly as it is.

Today the dialog wires three AddrPickerAdapter instances, for province, city and district, into a three-step picker driven by stepState. Clicking a province marks it chosen and preselects the first city of that province's list. Clicking a city looks up districts in districtMap under the province name joined directly to the city name. If a city has no districts, the dialog posts an AddressEvent with an empty district name and closes right away. Otherwise a district click posts the event and closes. initPickers seeds the lists, falls back to the first province's name when none is given, and moves the starting step deeper for each level that was passed in. None of that logic is wrong. The problem is only that the file refers to things the project does not provide.

There are three kinds of mismatch. First, EventBus comes from a bus package, while the app's bus lives in com.elrotra.yct.util. Second, the adapter calls use u1 for the item-click listener and o1 for replacing data. The BaseQuickAdapter API the app uses calls these setOnItemClickListener and setList. Third, the binding accessors do not line up with the generated binding. The selected names are stored as provName, cityName and districtName, and the clicks go to llClose, llBack, tvCity, tvDistrict and tvProvince. The binding I have to compile against exposes detailAddress, receiverName and phoneNumber as the variables, and rightLayout, leftLayout, textView1, textView2 and textView3 as the views.

I'm choosing to fit this file to the existing binding rather than rename the layout's variables and ids. Renaming the layout would touch its XML expressions, and probably other screens that share names. The mapping is awkward: the province name goes into detailAddress, the city into receiverName and the district into phoneNumber. I keep the click targets exactly as they are now. The close and back views both set dismissFlag and run the motion layout back to start. textView1 jumps to step 2, textView2 to step 3, and textView3 to step 1. I still need to check the layout so I know which on-screen text each textViewN is, and that the labels it binds to these variables show province, city and district in the right places.

The same import and adapter-method fixes are needed elsewhere. StoreStatusActivity, ContractListActivity and AddGoodsActivity move to the util EventBus and RxLifecycleUtils. They also switch to setAnimationEnable, setOnItemClickListener and setList, and use the mDataBinding-style accessors. Other files probably need the same treatment, so I'll search the project for remaining u1, o1 and old package imports.

The edge cases have to stay as they are. An empty or missing district list still sets phoneNumber to "" and immediately posts the event with that empty district. In initPickers, a district list that is empty leaves the dialog on the city step. The not-null assertions on the three name fields still rely on initPickers or a province click having set the province name before any city can be picked. So the order of assignments inside the listeners has to stay unchanged. The district key is still built the same way in initPickers and in the city click, with plain concatenation, so lookups keep matching.

A test should pin down several behaviours. A province click sets detailAddress and preselects and sets the first city. A city with no districts posts an AddressEvent whose district is empty and starts the dismiss transition. A district click posts an event carrying the province, city and district names in that order. initPickers with no province falls back to the first province and starts on step 1. initPickers with all three names given starts on step 3, but only if that district list is non-empty.